When a picture is attached in a conversation, the full-screen gallery preview shows the comment bar without an edit button. The user cannot crop the picture before sending it. The edit button should be visible in the preview, and tapping it should open the cropper on that picture.

When the comment view is visible, the preview's setup calls `showEditButton(true)` first and `showAttachButton(false)` afterwards. The edit button takes the attach button's place in the bar, and the new test looks for it under the `multimedia` id. So hiding the attach button probably hides the same view the edit button just made visible. Because of the call order, attachments-off wins and the edit button disappears. The simplest fix is to call `showEditButton(true)` after `showAttachButton(false)` and to note in the comment that the two buttons share the slot.

I could instead change `CommentView` so that `showAttachButton` leaves the edit state alone. That widget is shared, though, and other screens probably rely on its current behaviour, so I would need to check those before touching it. Reordering keeps the fix local to this screen. The hidden branch never initialises the bar, so it is unaffected. The test should open a conversation, attach a picture, and confirm that the preview's comment bar shows the edit button in the `multimedia` slot. It should then check that clicking it opens `ComposeEntryActivity`.